The ads install tracker manager still depends on helpers the rest of the code is moving away from: the old dispatcher's dev-build check, the old settings parser and its entry type, the old settings-pref accessor names, the old restarter flag and the exception-logging call. Neighbouring classes such as the cloud settings store and the ad settings holder have already moved to the SDK wrapper utilities and the renamed pref accessors. This class needs the same move so it keeps building once the old pieces are retired. Tracker gating, rate parsing and refresh timing must behave exactly as they do now.

Right now the manager's static block reads `ActivityRestarter.defaultFlag` into an unused local. It sets `TIMEOUT_UPDATE_START` to 5000 ms when `Dispatcher.isDevBuild()` is true and to 120000 ms otherwise, and it draws `RANDOM_RATE` from `nextInt(100)`. `getTrackersState` requires a free plan and the settings pref `getAdsInstallTrackerEnabled().getOrDefault(Boolean.FALSE)`. When the terms pref is on, an enabled tracker stays enabled only if `UserUtils.isDisclosureRequired()` says so. The provider text is split by `SettingsParser` into `SettingsEntry` items. A name that maps to `AdsTrackerProvider.NONE` is logged and skipped, and so is an empty rate. Failures while creating or updating a tracker go through `Log.exception`.

Apart from the `UserUtils` calls, those external touch points belong to the old helper set. The sibling classes make the direction clear. `AdsSettingsInfo` now iterates `KeyValueParser.parse` as `Map.Entry<String, String>` using `getKey`/`getValue`. `CloudSettingsStore` checks debug through `PackageUtils` and uses the renamed editor accessors such as `versionName()`. The prefs type has dropped the `get…` prefix on its fields. Leaving this class alone would leave it calling accessors and types that are going away.

So I'm doing a straight swap with no behavioural change. `Dispatcher.isDevBuild()` becomes `PackageUtils.isDebugVersion()`. The store uses `PackageUtils.isDebug()` for its overrides, so I need to confirm the two mean the same thing. If they don't, dev builds could get the short 5 s refresh without the forced config, or the reverse. `getAdsInstallTrackerEnabled().getOrDefault` becomes `adsInstallTrackerEnabled().getOr`. `getTrackerTermsEnabled().getValue()` becomes `trackerTermsEnabled().get()`. `getAdsInstallTrackerProviders()` becomes `adsInstallTrackerProviders()`. The unused restarter read switches to `ActivityRestarter.ZERO`. I'm keeping the read itself rather than deleting it, in case it matters for class loading. I could write a small adapter around the new parser to keep the `SettingsEntry` shape, but that would keep a retired type alive for one caller. Using `Map.Entry` directly matches `AdsSettingsInfo`. I'll fully qualify it in the loop to keep the import block small.

Edge cases need care. `KeyValueParser` has to behave like `SettingsParser` on the inputs we actually see. An empty string must give no entries, so that all providers stay at "0". A key with no value must come back with an empty or null value, so that `TextUtils.isEmpty(rate)` still catches it. The order of duplicate keys should also match, because the last one written probably wins. The two "Unknown provider" and "Bad provider rate" log lines now print the entry's `toString`, so their text will change a little, which is fine. `getOr` must return the fallback for an unset pref the way `getOrDefault` did, or free users could be treated differently.

The two catch blocks move from `Log.exception(TAG, e)` to `Log.error(TAG, e)`. I need to check that `Log.error` has an overload that takes a Throwable and still logs the stack trace. If it only turns its arguments into strings, we would lose the detail we depend on when tracker creation fails. Creation and update failures must still be logged and swallowed, never thrown.

A test should pin down that the refresh delay is 5000 ms under the debug check and 120000 ms otherwise. It should check that a paid plan or an unset enabled pref keeps all trackers off. It should check that the terms pref defers to `isDisclosureRequired`. For a provider string, known names should get their rates, while unknown names and empty rates are skipped and leave "0". Every provider should still have its state posted, so that disabled trackers receive onStop.